When the server config contains an empty `block_pay_type` array, config parsing stops at that point, so whatever settings come after it are probably never applied. An empty list should just mean "block nothing". Separately, the stream read when loading the JSON config is never closed.

In the config parsing inside DodCoreConfig, the code checks for `block_pay_type` (the same key twice, harmlessly) and gets it as a JSONArray. If the array length is zero or less, it returns from the enclosing method. That return does not just skip the loop. It leaves the whole handler, so any parsing or state updates after this block are probably skipped. The loop over `dataarray.length()` already does nothing for an empty array, so the guard adds nothing useful. Dropping it lets an empty array mean "nothing blocked" and lets execution continue. I still need to check what follows the block to confirm nothing relied on the early exit.

In the code that reads the config JSON, `inputStream` is read byte by byte into `arrayOutputStream` but never closed. I'll close it right after the read loop. It won't be closed if `read()` throws, so a finally or try-with-resources may be worth checking later. A test should feed an empty `block_pay_type` array and check that the later fields are still applied.